Several Robolectric job tests, including the attachments, checklist and DorvaNex ones, each carry their own copy of a loop that polls the screen for a piece of text while idling the main looper. Copies like that drift apart. One shared helper in the testing utilities should do this wait, so every test uses the same behaviour.

In AttachmentsJobTest, after building AttachmentsActivity, the test loops up to 100 times while findText(screen, "itinerary.pdf") returns null. Each pass sleeps 40 ms and then idles the main looper through shadowOf. ChecklistJobTest and DorvaNexJobTest repeat the same loop with 20 ms steps and their own target strings. The only things that vary are the view, the text and the step length, so the loop belongs in ViewTree next to findText. That class already holds the view-search helpers these tests import statically.

I'll add awaitText(view, text, stepMillis) to ViewTree. It keeps the bound of 100 steps, the sleep, and the idle on Looper.getMainLooper(), and it declares InterruptedException. Each caller passes the step it used before, 40 here and 20 in the others, so timing does not change. Like the old loop, it returns quietly when the text never shows up. The clickableAncestor(findText(...)) call and the assertions that follow it still catch a missing view. In this file I import testing.ViewTree and call awaitText through the class name. Every wait-then-assert in the three tests should behave as it did before.